The relative date formatter sometimes shows a weekday name ("this week") for dates that are far from today. It happens when the two dates merely share a week number, such as late December and early January. Only dates actually within the current week should get the weekday label.

Right now both formatting paths decide "same week" only by comparing Calendar.WEEK_OF_YEAR for today and the target date. Week numbers repeat every year and wrap at year boundaries, where the last days of December can count as week 1. So a date months or a year away can match and get a weekday name. I am adding one more condition: the absolute difference in DAY_OF_YEAR must also be under 7. That rejects the wrap-around matches and keeps the switch on date.getDayOfWeek() as it is. Both branches carry the same logic, so both need the same guard.

This does not fully close cross-year matches. A date exactly one year back can share both the week number and a nearby day-of-year. I still need to check whether an earlier branch compares the year. Tests should cover a late-December date checked against an early-January today (no weekday label), a genuine same-week date (label kept), and a date one year earlier.